The KTV song download routine reads poorly. It builds its storage path and checks for existing files through helpers with cryptic names (o0_2.m(), b0_2.h0, b0_2.g0). Nobody can tell which directory is used or what each check means without chasing those helpers. The code should name the app storage directory and the file-existence checks plainly, while download, caching and unzip behaviour stay exactly as they are.

Today downloadSong builds its base path from o0_2.m() plus ktv_music and the song code. Before downloading, it asks b0_2.h0 whether the lyric file or the mp3 path already exists, and it asks b0_2.g0 whether the unpacked .xml exists before calling ZipUtil.extract. The logic is fine, but the names hide what happens: the directory is the external app files path, and the two helpers are existence checks, one taking a String and one a File. Other call sites across the project that use the same cryptic helpers (VapManager, UpdateAppDialog, PreviewPictureDialog, SettingActivity, the marry-song task) are being moved to the named utility calls at the same time, so I keep this file consistent with them.

I map o0_2.m() to PathUtils.getExternalAppFilesPath() and both h0 and g0 to FileUtils.isFileExists. The String and File overloads keep the argument types as they are. I don't touch the order of the zip/xml/lrc checks, the null lyric case, or the download calls. That means the cached lyric, xml and mp3 files are still found under the same directory. The imports for PathUtils and FileUtils still need a look in this file. A test should pin down the files directory as the base path, that an existing lyric or mp3 skips repository.downloadFile, and that an existing .xml skips extraction.